The notice message list misbehaves around paging. When a pull-to-refresh comes back empty while rows are on screen, the rows are cleared but the screen is left blank, with no empty view. Scrolling at the bottom also fires a new page request on every scroll event, so pages get skipped or fetched more than once. Refresh should show the empty state correctly, and load-more should fetch one page at a time.

Right now the onScrolled listener triggers whenever MyUtils.isSlideToBottom holds and the refresh spinner is not showing. It sets isLoadModer to true, increments index, and calls getData. Nothing stops a second scroll event from doing this again before the first response returns, so index keeps climbing past pages that never loaded. I'm adding !isLoadModer to the condition so that only one load-more can be outstanding. A separate in-flight flag is an option, but isLoadModer is already set on entry, so reusing it is the simplest fix. onRefresh never resets it, though. A refresh that begins after a load-more would therefore still look like load-more mode, and the response would probably be appended instead of replacing temData. So onRefresh sets isLoadModer = false along with index = 1. Where the flag goes back to false after a load-more response is in setAdapter or the response path, and I still need to check that. If nothing clears it, this guard would block all later load-mores.

On the response side, the empty view shows only when the page and temData are both empty. An empty refresh with rows on screen takes the else branch, and setAdapter probably clears temData, so the list ends up blank without the empty view. After setAdapter I check temData.size() again and show layout_empty if it is zero. A test should pin down three things: an empty refresh after rows were loaded shows the empty view; an empty load-more page keeps the existing rows; and repeated scroll events at the bottom produce a single request for the next index.